The cloud event list's view model still wraps every server reply in an explicit downcast before reading its data, for the event calendar, the AI search suggestions, the cloud video filter options and the marketing resource text. These casts add noise, pull in reply-data imports that exist only to support them, and hide whether the API calls are actually typed. The callbacks should read the reply data directly, keep the same behaviour on success and failure, and carry no imports that nothing uses any more.

Four Rx subscriptions in LiveCloudListViewModel work the same way. They call a method on ServerApiClient.getApiService(), check that the response is non-null with code 0, and then cast response.getData() to a nested Data type: UbiaApiType_EventCalendarV2ReplyData.Data, UbiaApiType_AiSearchSuggestionsReplyData.Data, UbiaApiType_CloudVideoFilterOptionsReplyData.Data or UbiaApiType_GetResourceTextReplyData.Data. They then read items or text from the result. The calendar callback stores the cast result in a local named data. The other three cast inline and read a single field.

The casts would only be needed if getData() returned something untyped. The service methods callEventCalendarV2, callAiSearchSuggestions, callCloudEventFilterOptions and callGetResourceText are probably now declared with a response type that carries the matching reply-data generic, so getData() already yields the right Data class. If so, the casts do nothing except clutter the code and possibly trigger redundant-cast warnings. Before I rely on that, I still need to check the service interface signatures, because dropping a cast against a raw or Object return would fail to compile.

The fix is to drop the casts and let the declared types carry through. For the calendar I keep the local's explicit type, UbiaApiType_EventCalendarV2ReplyData.Data, because the code below it uses that local to build schemes. That also means its import stays. For the other three, I read the field straight off response.getData(). Their ReplyData imports are then unused, so I remove UbiaApiType_AiSearchSuggestionsReplyData, UbiaApiType_CloudVideoFilterOptionsReplyData and UbiaApiType_GetResourceTextReplyData. The request-type imports stay, because each call still builds its request object. I don't change the service interface or the client, since this is purely a cleanup of the call sites.

Runtime behaviour should not change. A cast on a null getData() used to pass through, and the field access then threw, which the throwable handler caught. Without the cast, the same field access on null still throws in the same place. When generics are erased, the compiler inserts its own checkcast where the typed getData() result is used, so a mismatched payload would still fail as a ClassCastException in the same callback. The code == 0 guard, the threading (subscribeOn io, observeOn main), and the use of postValue versus setValue on the uc events all stay as they are.

Nothing else in the file should need to change. Other subscriptions in the class may use the same casting pattern, but they are outside this cleanup. Any that are left keep compiling, because a redundant cast is still legal. The removed imports should be checked against the rest of the file so that no other reference to those three ReplyData classes breaks.

For verification, the main check is that the module compiles with no unresolved symbols. After that, a test should confirm that each flow still delivers its data. The calendar should produce scheme entries from the returned items. suggestionSearchWord should receive the items list. deviceSpeciesItems should be filled with one entry per filter option item, with uid and animal_items copied over. sMarketingText should be set and emitted through setMarketingTextEvent. A case with a non-zero code should leave all of these untouched.